There is no end-to-end check that a consultation update push does what patients see. The case: a patient has the doctor's profile open, reached from the doctor search list, with a pending request. The doctor then accepts that request. The patient should get a notification titled with the doctor's name and carrying the update text. The open profile should refresh on its own, from "Requested…" to "Active session", without the patient leaving the screen. Today this path could break silently. The profile's status is what tells patients whether they can start talking to the doctor.

The push tests already cover chat notifications and incoming calls. Those tests sign in on the device, drive the fake server, and wait with idleUntil for the app to react. Nothing exercises a consultation update arriving while a DoctorProfileActivity is open. That screen shows its state in con_status_tv. When the request is accepted, the only thing that can move it from "Requested" to "Active session" is the push prompting a reload. So this needs a test that walks the same route a patient takes, rather than a unit check on the handler alone.

I'd rather reach the profile through SearchDoctorListActivity than build DoctorProfileActivity with hand-made extras. The list is started with the speciality search extras (QUERY, TITLE, ACTION set to SearchAction.Speciality, and SEARCH_TYPE as "tele-consultation"). Clicking the first item in doctor_list_recycler_view produces the intent the app really uses. I then hand shadowOf(list).getNextStartedActivity() to Robolectric to set up the profile. That way the test also pins down that the list passes whatever the profile needs to load the doctor. The list fills asynchronously, so I wait until findViewHolderForAdapterPosition(0) is non-null before clicking. That needs the RecyclerView import.

The setup seeds the server with addDoctorState(patientId, 1, "request"). I then wait for the status text to start with "Requested". I use startsWith because the label may carry more after that word. Next the server side acts. acceptRequest on requestOf(patientId, 1) gives a session id, and calls.consultationUpdate sends the "basic-consultation" update with the message "Consultation request was accepted" and that session. The server helpers need a check that they exist in this form. The CallerApiTest work leans on requestOf and acceptRequest too. Exactly one notification should appear. Its EXTRA_TITLE should be "Dr. Aung Kyaw Min", which is the seeded doctor 1, and its EXTRA_TEXT should be the update message.

The last assertion waits for the status to equal "Active session" exactly. That proves the open profile reloaded, rather than only a notification being posted. Ordering matters here. I wait for the notification count first so a slow reload doesn't mask a missing notification. The push handler and profile reload on the app side may still need work for this to pass. That part is outside this file.